Online streaming in the track activities misbehaves. When I tap "listen online" and then leave the screen before the stream finishes buffering, the audio starts playing anyway once it is ready, even though the activity is in the background. Leaving early can also hit the player while it is still preparing and put it into an error state. Each time a player is rebuilt, the old one is never let go, so players pile up. I want playback to start only if the user still wants it, clean pausing in every state, and no leftover players.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching whatever was there. Its `onPrepared` callback calls `start()` every time. `Offline_prepareMediaPlayer` has the same overwrite pattern for `mediaPlayer_offline`, and the offline player is rebuilt after downloads and completed playback. In `onPause` the code calls `mediaPlayer_online.pause()` whenever the field is non-null, whether or not the player ever got past preparation.

That gives three problems. First, preparation is asynchronous. If the user leaves the screen before `onPrepared` fires, the callback still starts the stream, so audio plays from a paused activity. Second, calling `pause()` on a player that is still preparing is not a valid state transition for `MediaPlayer`, so `onPause` can push it into an error state. Third, a replaced player is never released, and its `updater` runnable may still be posted on `handler` (`updater_offline` on `handler_offline` for the offline one), so it can keep touching a player the activity no longer tracks.

I'll track the user's intent separately from the player with a boolean, `start_online_when_prepared`. The click handler sets it after calling `Online_prepareMediaPlayer()`. This is fine because `onPrepared` comes later on the main thread. `onPrepared` starts only if the flag is set, and clears it. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I'd rather not start in `onPrepared` and then check a lifecycle state there. The flag is cheaper and reads clearly. At the top of both prepare methods I'll remove the pending updater callbacks and `release()` the old player before building a new one.

An edge case: when preparation finishes after `onPause`, `onPrepared` still sets the total duration text and calls `updateSeekBar`. That is probably harmless because the player isn't playing, but it needs a look. The same player code is repeated across the many `sound_files_poly_*` track activities, so every one of them needs the identical fix. A test should pin down three things. Pausing the activity before preparation completes leaves the stream silent. `onPause` on a preparing player doesn't error. Rebuilding either player releases the old one and stops its updater.